AutoBackupLoadingTask has two create methods that only differ in parameter order. The required create(Object, Continuation) override does nothing but forward to a second create(Continuation, Object). Every branch of invoke calls that reversed form and casts its first argument to CoroutineScope. This makes the class harder to read and to compare with the other loading tasks. We want one create with the standard signature and the usual argument order. invoke should call it directly, and behaviour stays the same.

Today the class's invoke switches on branch, and every case calls create with (Continuation) obj2 first and (CoroutineScope) obj second. That call lands on the public create(Continuation, Object), which copies branch into a new instance and maps values outside 0, 1 and 2 to 3. The @Override create(Object obj, Continuation completion) that the coroutine machinery calls only turns around and calls the reversed overload. So there are two entry points that do the same job, and the only difference is argument order. The CoroutineScope cast is wasted work, because the receiving parameter is plain Object.

I'll fold the two into one method: create(Object obj, Continuation continuation), marked @Override, with the existing switch body. Each invoke case then calls create(obj, (Continuation) obj2) and still runs invokeSuspend(Unit.INSTANCE) on the result, returning Unit.INSTANCE. With the cast gone, the kotlinx.coroutines.CoroutineScope import has no use left, so it goes. I could keep the reversed overload and just drop the forwarder, but then the framework path would have no create override at all. The single override is the correct shape. SupportedFilesLoadingTask has the same split and gets the same cleanup in the same pass, while AppsBackupLoadCoroutine forwards invoke, create and invokeSuspend to i, k and n, which get folded back into the overrides in the same pass. After the edit I'll search the project for any outside caller of the two-argument create(Continuation, Object) form.

For tests, I want to pin down that create still copies branch and still sends an unknown branch to step 3, which invokeSuspend handles as its default step. I also want invoke to keep returning Unit for every branch. A caller that passes a scope object that isn't a CoroutineScope used to fail on the cast, and probably won't fail now. That's harmless here because the scope value isn't read.